Binding classes tag their root view and look up views, layouts and colors using bare numeric resource ids such as 2131296489. These numbers are unreadable and break silently when resource ids are regenerated. Every such id should refer to its named resource so bindings stay correct and readable.

Right now LetterContentBindingImpl's constructor calls root.setTag(2131296489, this) just before invalidateAll(). The same literal appears in every binding I have: BookCoversBindingImpl, LoginBindingImpl, DividerBindingImpl, IconTitleBinding and the rest. So it is clearly the shared data-binding tag id. Other literals stand for views in sViewsWithIds, included layouts in setIncludes, and a color passed to getColorFromResource. A literal only matches a resource while the R numbering stays the same. Any change to resources can shift the numbers, and then tags or includes point at the wrong thing without any error.

I am replacing each literal with its R reference, here R.id.dataBinding, and adding the love.freebook.reader.R import where a file lacks it. I prefer this to a shared constant because R is already the single source of truth. I still need to check each remaining literal across the other files and confirm that the named resources exist. A test should check that DataBindingUtil-style lookups find the binding by R.id.dataBinding after inflation.